Several methods on the NetworkOperations interface take a list parameter simply named "list". This covers inserting copies of default number patterns, inserting and updating document number parts, updating sub-project types and their defaults, and updating document number part defaults and document type defaults. From the signature alone, a caller cannot tell what the list holds. It could be ids, parts, sub-project types or child document types. That makes the API harder to use and to review. Each such parameter should get a name that says what it contains, in both the interface and its implementation, with no change in behaviour.

In NetworkOperations, every method that accepts a List names the parameter "list". In some cases the element type hints at the meaning. For insertCopiesOfDefaultNumberPatternsIntoNetwork, though, it is a List<Integer>, and only the implementation shows that these are ids. NetworkOperationsImpl looks each one up as a DocumentNumberPartGroupDefault and copies it into the network. For updateDocumentTypeDefaults, the list holds DocumentTypeDefault, the same type as the parent argument. Callers have to guess that these are the sub-types belonging to that parent. The Javadoc there mentions rows without code and name being left out, which suggests an editable table of children.

I will rename the parameters to match their contents. The ids become patternIds. The part lists in insertDocumentNumberParts and updateDocumentNumberParts become parts. The other lists become subProjectTypes, subProjectTypeDefaults and partDefaults. The list in updateDocumentTypeDefaults becomes subTypes. I could document each parameter with @param tags instead, but a clear name appears in IDE hints and in the implementation's loop bodies, where "for (Integer id : list)" says little.

Java parameter names are not part of the method signature. Renaming them in the interface does not break implementors or callers, and overload resolution is unaffected. The implementation should still be renamed too, so the names stay consistent. That means updating every use inside the method bodies, such as the loop in insertCopiesOfDefaultNumberPatternsIntoNetwork, the saveGroup calls and the loops over sub-project types. I also need to check the bodies of updateDocumentNumberPartDefaults and updateDocumentTypeDefaults in the implementation. Other implementations or mocks of the interface, if any exist, can keep their own names, but it is worth checking them for consistency. Behaviour does not change, so no new test is needed beyond the existing suite compiling and passing unchanged.